The bounds operation that resizes groups still refers to the old model type names for container elements and resizable groups. The model layer is being reorganised: these types now have new names, and one of them now sits in a different package. So this operation must follow. It has to keep behaving as it does today. Redo and undo should refresh the dimension style of the owning container. For the two-part resizable group type, they should also refresh its first and second inner elements. The owner should still be resolved as the target element's container. Otherwise undo/redo of group resizing breaks or stops compiling.

Right now, redo and undo both add a dimension-style Binding for the owner element. When that owner is a ResizableGroup, they add two more bindings, one for getFirstElement() and one for getSecondElement(). That way both directions refresh the same elements. getOwnerElement() casts the target to ContainerElement and returns its getContainer(). These types come from the model's actions package. They are being renamed across the model: ResizableGroup becomes DataListComponent, and ContainerElement becomes PropertyHolder, which lives in the businessLogic package. Related operations (StyleOperation, RefreshPropertiesOperation, ValueTypeOperation) are moving to the same names. If this class is not updated too, it will not compile once the old types go.

I considered keeping thin aliases or adapter interfaces under the old names. That would leave two names for one concept, and the sibling operations are already switching directly. So a straight substitution is cleaner. I'll swap the imports, the instanceof checks, the casts, and the two comments that name the types. The control flow stays exactly as it is. The redo and undo blocks must stay symmetric, since the comment states that both directions refresh the same elements.

Some things still need a look. DataListComponent must still expose getFirstElement() and getSecondElement() with the same meaning the old group type had. PropertyHolder must offer getContainer() returning the owning ModelElement. ContainerElement used to come from the actions package, while PropertyHolder comes from businessLogic. I should confirm that every element that reaches this operation actually implements PropertyHolder. Otherwise the cast in getOwnerElement() throws a ClassCastException where it used to succeed. Probably the model change makes the same classes implement it, but I'll check the hierarchy.

A test should resize an element inside a DataListComponent and run redo, then undo. In both directions it should assert that bindings on the dimension style property are produced for the container, the first element and the second element. A second case with a plain, non-list container should confirm that only the owner binding is added.